The spectral setup binding can only gain science spectral windows. Once added, a window cannot be dropped and the list cannot be reset. Editing a spectral setup, for example replacing its windows or changing what kind of setup it is, therefore leaves stale windows behind in the serialized data. Windows need to be removable and clearable so the stored list matches the setup.

SpectralSetupParametersT keeps its windows in _abstractScienceSpectralWindowList and offers add and an array getter, but nothing that shrinks the list. The business object SpectralSetupParameters mirrors its own windows list into this castor object. It needs to remove a single window and clear all of them, and it must do so on both sides. If it only changes its own list, the castor list still serializes the old windows. So the binding class needs matching operations.

I'll add a remove that delegates to the list's remove and returns its boolean, so callers can tell whether anything was removed. I'll also add a clear. Remove relies on equals, which probably means identity here, so the caller has to pass the very castor instance it added. The business object does this through window.getmCastor().

Tests should check three things:
- removing a present window drops it from getAbstractScienceSpectralWindow() and returns true;
- removing an absent window returns false;
- clear leaves an empty array.